The filter in InterestListAdapter changes the adapter's visible list, filteredIndustries, from its background filtering thread before results are published on the UI thread. The list the adapter shows should change only when results are published on the UI thread, so the RecyclerView never sees its data change before it is notified.

Right now performFiltering in InterestFilter assigns adapter.filteredIndustries directly. For an empty constraint it sets it to adapter.industries, and otherwise to a freshly built filtered list. It then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list can change while the UI thread is binding or counting items, before any notify call. The comment even admits that publishResults sets the list again afterward, which makes the early write pointless and risky.

I'll compute the list into a local variable, result, and return only that through FilterResults.values, leaving the publishing step as the only writer of filteredIndustries. I'd rather not add locking, because a local keeps the worker thread off shared state entirely. The empty case still hands back adapter.industries itself, so its identity is kept. The same pattern shows up in the option, region, country, state and city adapters, so they need the same treatment. A test should check that filteredIndustries stays unchanged after performFiltering and only changes after publishResults.